The composable lambdas in this screen-content class cast their composer argument to `Composer`. The composer the rest of the code works with, and passes around, is probably the `zw1` type. The project needs one consistent composer type, so these lambdas type-check against the helpers they call, such as `ComposeHelpers2.renderStatusPage`. Sibling lambdas need the same fix.

Right now both branches of `ScreenContentLambda7.invoke` cast `composerArg` to `Composer`. The first branch uses it for the skip check on the changed bits. The second passes it straight into `ComposeHelpers2.renderStatusPage` along with `BitUtils.changedBits(1)`. The same casts to `zw1` are being made in `ComposableAction`, `ProfileCard`, `ActionLambda5` (for `FlowUtils.PostDebugInfo`), `ActionFunction2` and the others. So the composer type that callees and skip checks expect is probably `zw1`, and `Composer` is the wrong static type here. Methods like `R`, `a0` and `q` seen elsewhere are probably declared on `zw1`. The name `zw1` is unclear, but it is what the surrounding code uses.

I'm changing only the declared type of each local and its cast, not adding an adapter or wrapper. A cast performs no conversion, and a wrapper would add indirection for nothing. Behaviour stays the same: a non-matching argument still fails the cast. All other arguments and bit handling stay untouched.

A test should invoke both branches with the runtime's composer and check that no `ClassCastException` occurs and `renderStatusPage` receives it. Other files still casting to `Composer` need a look.